CalrerelModule is now coming into the build, but the binding that builds its member repository, kind 0, still sits in FeatureBindingsUnusedKinds, which is kept out of the build. As long as it stays there, nothing live can supply a ConcreteCalrerelMemberRepository, and Calrerel features cannot resolve their dependencies. Kind 0 should be served by FeatureBindings with the same behaviour as before: it fails fast when the "calrerelApi" secret is missing, and each repository gets its own IO-dispatcher scope. The file's own notes should say which kinds remain parked and why.

Today FeatureBindingsUnusedKinds.invoke holds case 0. It first reads the "calrerelApi" entry from SecretsStore and throws MissingSecretException if it is absent. Only then does it resolve CalrerelApi, SignatureGenerator and RemoteStateDispatcher, create a coroutine scope on Dispatchers.getIO(), resolve LocalStorageResolver, and construct ConcreteCalrerelMemberRepository. The header comment lists CalrerelModule among the owners that are not in the build, and it says FeatureBindings keeps only kinds 2 and 5. Now that CalrerelModule is arriving, that is no longer true. Whatever registers kind 0 needs a live factory behind it.

The fix is to move case 0 out of this file into FeatureBindings. I will not leave a copy here and add a forward, because the comment's whole purpose is to record what is out of the build. The header comment becomes: MapsModule, InterestsModule and EventModule are still missing, kind 4 is still never constructed, and FeatureBindings now keeps kinds 0, 2 and 5. Case 1 and the rest of the switch stay as they are. The ConcreteCalrerelMemberRepository import and the other Calrerel-related imports here are probably unused afterwards, so they need a look.

The same CalrerelModule move touches the sibling classes, so this is not a single-file job. ModuleBindingsUnusedKinds gives up its kind 0, the CalrerelProvider built on the member repository, to ModuleBindings. ServiceBindingsUnusedKinds gives up its kind 0 to ServiceBindings, which now lists kind 0 as the Calrerel login page. In FeatureBindings the scope creation has to go through the coroutine helper that the live build uses. ContextFactory.createScope here is probably not reachable from there. The helper must still give each repository its own scope on the IO dispatcher and must not share one.

The ordering matters. The secret must be checked before any other resolve, so a missing key throws MissingSecretException and nothing else is built. I will keep that order exactly. A test should pin down three things. Resolving kind 0 without the "calrerelApi" secret throws MissingSecretException and never asks the context for CalrerelApi. With the secret present, resolving kind 0 returns a ConcreteCalrerelMemberRepository. Two resolutions get distinct scopes. The registration numbers also need checking so they still match the case labels.